The dashboard's projects panel loads the wrong data. For the selected project it fetches that single project's record and not its WBS tree, so the panel's breach indicator is worked out from the wrong source. The panel should load the WBS tree of whichever project is selected at the moment the load runs, so the breach it shows matches that project's actual tree.

Right now the panel's load is kind 10 of RequestCoroutine3. It casts state to ApiClient and arg to ValueSink3, reads the sink's value as a String project id, and calls apiClient.fetchCardSettings with it. It also reads DashboardScreens.HUNDRED and never uses it. The call is the one-project read, not the tree read, so the projects rendering in DashboardScreens gets the wrong shape of data for its breach.

I could point kind 10 at the WBS endpoint in place, but the shared lambda is brittle: every kind casts state and arg blindly, and a mismatched pairing throws. A single-purpose loader, SelectedProjectWbsRead, is clearer. It holds the ApiService and the selection holder, and it calls fetchWbs (GET projects/{projectId}/wbs) with the selection's current value when invoked. Reading at invoke time means a selection change before the load runs is honoured. I'll drop kind 10 from both the dispatch and the body and update the class comment to say eleven kinds. Kind 11 still reaches the else branch unchanged.

The risk is a leftover caller that still builds the lambda with kind 10. It would now fall into else and fail on the StoreLauncher cast, so every construction site needs checking, and the dashboard caller has to switch to the new loader. A test should confirm that the load requests the WBS path for the id selected at run time, not the one selected at construction, and that the breach comes from the returned tree.